When someone types "@" in the chat input and picks a user from the suggestions, nothing happens. The partial mention stays as typed. Picking a suggestion should replace what was typed after "@" with that user's nickname followed by a space, with the cursor left at the end, so mentions are quick to enter.

ChatInputCallbacks bundles the input bar's handlers, including removeAttachment, removeExtra and openPoll, into one object so they are not passed as separate parameters. There is no handler for a picked mention, so the suggestion UI has nothing to call. I'm adding an onMentionClick taking a Mention from app.repository as a constructor parameter, next to the others, rather than threading a new lambda through the composables. That fits what the class is for, and the KDoc count goes from thirteen to fourteen. ChatInput then builds the callbacks with a lambda that completes the mention on its TextFieldState.

The completion should only act when the text ends in a mention query that trailingMentionRegex finds. A bare "@" counts, with an empty query. Otherwise it does nothing. A test should check that "hi @jo" becomes "hi @<nickname> " with the cursor at the end, that a bare "@" is filled in the same way, and that text with no trailing query is left unchanged.